The paid and unpaid purchase tests each repeat the same setup: accept the update, wait for it, open the game list, press Buy Now, wait for the price prompt, and confirm with Yes. Collapse that duplicated setup into one shared step so the two tests stay in step and new purchase tests are easier to write.

PaidPurchaseTest and UnpaidPurchaseTest both go through StandIn in the same order: acceptUpdate, waitForUpdate, openGameList, then app.press(RunningMidlet.FIRE) for Buy Now, waitForPromptShown("price prompt"), and press(RunningMidlet.LEFT_SOFT) for Yes. Only how each test starts StandIn and what it waits for afterwards differ. In the paid test that is the download offer, string 84. In the unpaid test it is insufficient funds, string 405. If the menu flow changes, both copies have to be edited together, and they could drift apart.

I'll add a package-private helper method on StandIn next to openGameList, since the other navigation steps already live there. A JUnit base class is the other option, but StandIn already holds the app and server, so the helper fits better there. Its comment should say that it buys the first game in the first category after an update from this server. Each test keeps its own waits and assertions after the call. The behaviour has to stay exactly the same, so both tests should still pass without changes to what they assert.